The signed-in reader test in DetailViewTest no longer does any sharing, yet its name still claims the reader shares as well as setting font size and night mode. It also still imports ExpandingFAB. Rename the test so it matches what it checks, and drop the stale import.

The test aSignedInReaderSharesAndSetsFontSizeAndNightMode sets up a default uncaught-exception handler and initializes FirebaseApp, as the splash does at startup. From its name it is meant to cover sharing, font size and night mode. The file still imports com.tallevel.noticiasplay.views.ExpandingFAB, and that import appears to be left over from the share step, which the test body probably no longer takes. A name that promises sharing misleads anyone reading failures or coverage, so I am renaming the method to aSignedInReaderSetsFontSizeAndNightMode. I am also removing the ExpandingFAB import, since it is unused.

I am not bringing the share assertions back here. If sharing needs a test, it belongs in a separate focused test rather than folded into this one. Before dropping the import I still need to confirm that no remaining code in the file references ExpandingFAB. The test's behaviour is unchanged, so the only thing to pin down is that the renamed test still compiles and passes.